Location refinement search suggestions go stale when the location being refined changes but the typed text stays the same. The results come from the old location, or none appear at all. Suggestions should refresh whenever either the search text or the location to refine changes.

Right now `searchResults` is built from `searchText` alone. It is debounced by 300 ms, passed through `distinctUntilChanged`, and then `transformLatest` reads `locationToRefine` inside the block and returns early if it is null. If the text emission arrives while `locationToRefine` is still null, nothing is emitted. If `locationToRefine` is later set or replaced while the text is unchanged, `distinctUntilChanged` drops any equal text value, so the query never reruns for the new location.

I'll pair each debounced text with the current `locationToRefine` before `distinctUntilChanged`, so the dedup compares the text and location together. Setting a new location then needs only a re-emission of the same text to get through. A full combine of two flows would need the location to be observable, and it is a plain property here. So this approach still depends on `searchText` emitting again after a location change. I need to check the setter, which probably re-posts the text.

The block keeps reading `locationToRefine` directly rather than the paired value. I'll verify that against the `Location` type's equality.

A test should pin down two cases. First, the same text with a different location triggers a new load. Second, the same text with the same location does not.